Filtering a game collection gives the wrong games. A white-player filter is compared against the event name. The site filter looks at the white player. The event filter looks at the black or white player, and the black-player filter is sent off as search text. Each filter criterion should test its own header field, so that filtering by white, black, site or event returns the games users expect.

In GameInfo.matches, each criterion is wired to the wrong getter. The white-player check runs matchesText on getEvent(). matchesSite gets getWhite(). matchesEvent gets getBlack() and then falls back to getWhite(). The black-player name and pattern go into matchesSearch as free text. So the white check for "Carlsen" passes every game except one whose event is named Carlsen, and an event filter accepts games by player name. The fix pairs each criterion with its field: white with getWhite(), black with getBlack(), site with getSite(), event with getEvent() alone, with no fallback.

For both player checks I use Logger2.matches with the name and the pattern. The name is odd, and I still need to confirm its empty-filter semantics, because an unset player filter must accept every game. Once the players are checked there, matchesSearch should get null text so it only looks at position and annotation. I should also check that matchesSearch accepts null text. A test over a small PGN collection should pin down each case: white Carlsen gives one game, black Aas gives Berg's game, site Oslo gives two, and event Open gives one.